Each instrumented test class that publishes remote config values has to remember its own teardown to withdraw them. If a class forgets, the published config leaks into later tests in the same run. Every test using the shared session should get this cleanup automatically.

Right now BindJobTest and DashboardJobTest each carry an @After method, unpublish, that calls FirebaseRemoteConfig.publish(emptyMap()) and then fetch(0) and activateFetched() on the instance. The code is duplicated. Any new test class that publishes config has to copy it, and if one doesn't, stale values carry into later tests. Both classes already go through the AppHost.session() rule, and that rule's Session.after already does shared teardown: it stops the cards and the backend and restores the exception handlers.

So I'll move the three-call reset into Session.after, between backend.stop() and the handler restore, add the FirebaseRemoteConfig import there, and update the doc comment. Then I'll delete both @After methods and their org.junit.After imports. Classes that publish nothing pay a cheap empty publish, which is fine. I still need to check that every test publishing config actually uses the session rule. A check worth keeping is that a value published in one test is absent in the next.